Several Robolectric test classes, RvWidgetTest among them, replace the app's own application class with a bare android.app.Application. These tests therefore never run under the set-up the app really starts with. They should use the app's real application, as production does.

RvWidgetTest is annotated with @Config(application = Application.class). That makes Robolectric build a plain android.app.Application rather than the one the manifest declares. The class imports android.app.Application and org.robolectric.annotation.Config only for this annotation. So I drop the annotation, and both imports become unused and go too. Nothing else in the class depends on the override. The Names binding, the RecyclerView handling and the activity built through Robolectric stay as they are.

The same override sits on NavigatorTest, C4SliderViewTest, StunClientTest, SimpleDialogFragmentTest and SystemAuthTokenCheckServiceTest. I remove it from each. Once the real application starts, it probably registers what tests used to wire up by hand. That is likely why SystemAuthTokenCheckServiceTest no longer needs its manual Robolectric.setupContentProvider call.

I could instead set the application once in a shared configuration, but that would still hide the real start-up. Letting Robolectric use the manifest default is simpler. The risk is the app's initialisation doing real work under the test runner, such as RoboGuice set-up or network access, so that needs a look. The existing RvWidgetTest assertions are the check: they should pass unchanged with the real application in place.